When the bot search fails, the contacts search shows an error cell that does nothing when tapped. The user has no way to retry except editing the search text. Tapping the error cell should run the bot search again for the current text.

Today BotSearchAdapter builds its error cell with inflateStateView and passes null as the click handler, so the error row is inert. The class comment even says the cells only show state. The presenter already has onQueryChanged, which runs the search at once. The missing piece is a way for the error cell to reach the presenter, and something that knows which text to search for. The adapter doesn't hold the query; the host does. So I'm adding errorCellTapped to BotSearchPresenter. The implementation re-reads view.getCurrentTextInput() and hands it to onQueryChanged. I'm not caching the last failed query, because the text may have changed since the failure.

In the adapter, the error view gets a listener that calls presenter.errorCellTapped(), and the class comment needs updating to match. One edge case is a tap after the view has detached: the null check on view covers it. Tests should pin down that tapping the error cell re-runs the search with the host's current text, and that nothing happens when no view is attached.